Calling startWS again with the same channel id leaves the earlier chat socket open while a new one is created, so duplicate connections pile up. Also, chat message broadcasts go out without a target, so other apps can receive them. Reconnects should always replace the old socket, and messages should stay within this app.

Right now startWS calls stopWS only inside the branch where channel_id differs from the requested id. A restart for the same channel skips stopWS, then assigns a fresh WSChat to ws. The old socket is never closed and probably keeps delivering updates, which means duplicate messages and a leaked connection. The fix is to call stopWS unconditionally after the id check, while keeping the id assignment conditional. I also need to update the doc comment, which currently describes only the id-switch case. Still to check: whether stopWS is fine when ws is null on the first call.

Separately, the ON_CHAT_MESSAGE intent is sent through sendBroadcast with no package set, so it is an implicit broadcast. Calling setPackage(getPackageName()) keeps delivery inside our app without changing the receivers. Other broadcast sites in this listener, such as the one for delete_message, probably need a look too. A test should call startWS twice with the same id and assert that the first socket is closed, and it should assert that the chat intent carries our package.